The round screen's analytics calls no longer match the event definitions. The feed "score posted" event and the GPS "round ended" event, both sent when a round is discarded, use parameter names that the event classes have renamed. As a result this view model won't compile. Update both calls so they build again and keep reporting the same values as before.

RoundViewModel builds two analytics events from the current round. AnalyticsEvent.Feed.ScorePostedToFeed gets the entry type, round and tee ids and names, par, score and holes played. AnalyticsEvent.GpsScoring.GpsScoringRoundEnded gets the reset flag, score, par, final par from getRoundFinalParUseCase, the hit-marker count, holes completed, target score and a saved flag. The event classes now use different parameter names, so the named arguments no longer resolve.

The fix is to map each old name to its new one without changing any value. For ScorePostedToFeed: entryType becomes type, roundTypeId/roundTypeName become holesTypeId/holesTypeName, par becomes initialPar, and holesCompleted becomes holesPlayed. For GpsScoringRoundEnded: isReset becomes cancelled, roundPar becomes par, finalRoundPar becomes finalPar, totalHitMarkers becomes holesPlayed (still round.scoresValue.size), and roundSaved becomes isTargetReached with false. lorreTroId, holesCompleted and targetScore keep their names. I need to check the new definitions to confirm that cancelled and isTargetReached really carry the old meanings, especially isTargetReached, whose name suggests a different meaning than "saved". A test should record the tracked events and check that each field holds the round value it held before.